The comments in the starter service no longer match what the code does. The onCreate comment says service_create is raised only when layouts are ready, yet it is raised on every create. The two notification helpers describe "DEFAULT" and "MIN" channels and "defaults" in ways that confuse importance with channel. Please correct these comments so that maintainers are not misled.

In onCreate, processBA.raiseEvent(null, "service_create") runs with no condition around it, before the oncreate hook and before queued starts are released. The current comment says it runs there only when layouts are ready, and that otherwise the deferred runnable raises it instead. That is wrong. The event fires on every create, and when a start arrives before the layouts are ready, the onStartCommand runnable raises it once more just before that start. The comment should say that, because anyone writing a service_create handler needs to know it can run twice. I am not changing the behaviour here, only documenting it.

The notification helpers are a similar case. The javadoc for _createnotifications and _createnotifications2 presents "DEFAULT" and "MIN" as channel names and talks loosely about defaults being on or off. My reading is that both post on one channel and differ in importance, DEFAULT versus MIN. The first has sound. The progress variant has sound, light and vibration off, and both share id 4, so each call replaces the last. Before I commit the wording, I still need to check the nb6 builder calls in each body so that the channel name, importance and flags I describe match them exactly. No code changes, so there is nothing new for a test to pin down.